The shared Swing wrapper widgets and the storage undo API have been renamed across the project, and the polarity control still uses the old names. It builds its two radio buttons and their subtitle labels from the retired label and radio-button classes, and it opens its refresh undo transaction through the retired storage entry point. Until it follows the new names it will not compile against the updated widget and storage code, and it stays inconsistent with the other controls. The polarity panel should look and behave exactly as before, including how its refresh is wrapped for undo.

PolarityControl builds a small form with a PanelBuilder. It has a positive and a negative radio button, each wired to radioStateChanged, which writes the polarity straight into the interaction. Beside each button sits a subtitle label taken from the GUI bundle, and both buttons go into one ButtonGroup. Later, before refreshing, it opens an UndoTransaction named after the interaction, with the flag false, by calling beginTransaction on the interaction's storage. The refresh runs inside try/catch on Throwable, and per the comment the end step always runs. The widget classes and the storage methods are being renamed. The old FontLabel, RadioButton and CheckBox become DecisiveLabel, FontRadioButton and DecisiveCheckBox. Both beginTransaction and beginEdit give way to a single createEdit, and elsewhere finish becomes end. This file is one of the callers left on the old names.

The fix is a mechanical rename. I swap the two imports, build the radio buttons as FontRadioButton and the subtitles as DecisiveLabel, and open the transaction with createEdit, keeping the same name argument and the same false flag. I am not touching layout constraints, listeners or the button group, because the goal is identical behaviour under new names. I could keep the old classes around as aliases, but the sibling controls (SimulationControl, FormulaEditorControl, RBPControl) are moving fully to the new names, and mixing the two would only postpone the cleanup.

What I need to confirm is that createEdit takes the same (String, boolean) arguments and means the same as beginTransaction, since I am passing false unchanged. I should also check that the end call used further down still exists under that name. Any other callers of the old classes or methods in files I am not editing need the same treatment. A test should pin down that selecting either radio button still sets the interaction's polarity. It should also check that the refresh still records exactly one undo step named after the interaction and is always closed, even when refresh throws.